Tilt-shift mode and type values are written as bare numbers in several places, including the mode-toggling switch in TsParam and the attachers' parameter builders. Readers can't tell which mode 2, 4 or 5 means, and a mismatch is easy to miss. Use the named mode and type values everywhere instead.

In TsParam the switch on tsMode swaps widthRadio and heightRadio for mode 2 and toggles between modes 4 and 5. It uses bare numbers, but the attachers already use named values for the same modes. HorizontalAttacher constructs TsParam with TiltshiftAttacherFactory.TS_MODE_V. VerticalAttacher sets tsType to TsParam.TS_TYPE_LINE. The comment above the switch still has to say "mode 2" and "modes 4 and 5" to be understood. I'll use TiltshiftAttacherFactory.TS_MODE_OVAL, TS_MODE_V and TS_MODE_H as the case labels. They need to be compile-time constants for the switch to accept them, and I'll confirm that in the factory.

The same cleanup goes into the other attachers. CircleAttacher, FreeAttacher and VerticalAttacher build TsParam from cast literals, and these become TS_MODE_CIRCLE, TS_MODE_FREE, TS_MODE_V and TS_MODE_H. The tsType literals 0, 2 and 3 become TS_TYPE_LINE, TS_TYPE_OVAL and TS_TYPE_CIRCLE, which should hold exactly those values. Behaviour must stay identical. A test should check that the oval mode still swaps the radii, that V and H still map into each other, and that getTiltshiftParam still returns the same mode and type values as before.